The GUI helper classes DebugLog and ButtonSizer are reached from many different packages across the codebase, and this forward-message dialog still points at an old location for both. Every dialog and panel should use one agreed home for these helpers, so they stay consistent and the old copies can be dropped.

ForwardMessageDialog imports DebugLog from com.calvovia.common.swing.tracing and calls ButtonSizer.getButtonWidth through its fully qualified name in that same package. The sibling dialogs and panels being updated with this one move to com.calvovia.common.gui.util.ButtonSizer and com.calvovia.common.ui.util.DebugLog. So this file has to follow, or it will probably stop compiling once the old package is gone. The two helpers now sit in different packages, ui.util and gui.util, which is easy to get wrong.

I keep the fully qualified ButtonSizer calls rather than adding an import, because that keeps the edit small and matches how the file already reads. Nothing about sizing changes. Both buttons still use the wider label width, as the comment describes. A compile of the whole module is the real check. After that, a quick look that both buttons still come out the same width.